The time page fragment does not build against the support library. It extends a base class with an unclear name, and its lifecycle methods and framework calls also use short, unclear names. Its @Override markers therefore do not line up with the real Fragment lifecycle, and the page cannot be hosted the way the new screenshot and grants pages are. It also still reads the rule's display-name field and a day-number helper whose names probably no longer match the current model and utility code. The time page should be an ordinary support Fragment again, so the app builds and the page behaves properly.

TimeFragment today extends `android.support.v4.app.f` and overrides methods named `W`, `a0`, `e0`, `m0`, `q0`, `t0` and `r0`. Inside, it calls `l()` for its arguments, `X0` to set them, `y()` for resources, `D` for strings and `g()` for the hosting activity. From the bodies I can tell what each one means. `W` reads `type_id` and `local_date` out of the argument bundle, so it is onCreate. `a0` takes an inflater, a container and a bundle and returns a View, so it is onCreateView. `r0` receives `outState` and calls `saveState`, so it is onSaveInstanceState. `y().getColor(...)` is getResources, `D(R.string...)` is getString, and `g()` is cast to MainActivity, so it is getActivity. The remaining no-argument overrides map to onDetach, onPause, onResume and onStop. The javadoc on `newInstance` even says the keys must match "those read in W", which is onCreate under its proper name.

I am not going to add a shim layer or leave the unclear names and hope they resolve. The fix is to extend `Fragment` from the support library through a normal import and use the real framework names everywhere. That is also how the other pages in the same package are written. The grant list page, for example, extends `Fragment` and uses `getActivity()` and `onCreateView`. Keeping one page different would mean the time page never gets real lifecycle callbacks, so onSaveInstanceState would never save the fields and onCreate would never read the arguments. I rename every call site so the behaviour is the same as before, and the only difference is that the framework actually invokes the methods now. I also fix the javadoc so it names onCreate.

Two references point at model code rather than the framework. The header falls back to `TimeLimit.context.displayName`, and the "ignore today" checkbox compares `Util.dayNumber(...)` on the last don't-use date against today. The related grant screen now reads fields such as `lastUseDate`, `timeRange`, `nonStop` and `count`, so the model names have moved. I switch these to `TimeLimit.context.description` and `Util.getDayOfYear`. I still need to confirm that `description` is the field that carries the rule's human-readable name. I also need to confirm that `getDayOfYear` returns the same kind of value `dayNumber` did. If it is only the day within the year, comparing it across a year boundary deserves a separate look.

The edge cases mostly stay where they are. `newInstance` always puts `type_id` and `local_date` into the arguments, so `getArguments()` in onCreate is non-null on that path. The colour logic in updateViews still leaves `color` at 0 for a typeId other than 0, 1 or 2 when cloud mode is off, and the existing comment covers that. `refreshSendState` is still reached only after the early `return` guard above it. `getResources().getColor(int)` is deprecated on newer APIs, but it does the same thing as the old call, and I am not changing behaviour here.

Other parts of the project are moving at the same time. MainActivity probably needs a look to confirm that it still exposes `refreshSendState` and hosts the time page through the support FragmentManager. The layout IDs used in onCreateView stay as they are.

A test should pin down the argument round trip. It should create the fragment through `newInstance(typeId)`, drive it to onCreate through a fragment scenario or the host activity, and check that `typeId` and `localDate` come back. It should also check that a recreation saves the state through onSaveInstanceState. A second check should confirm that the header shows the string for `time_computer`, `time_browser` or `time_messenger` when typeId is 0, 1 or 2 and cloud mode is off, and that it shows the rule's description otherwise. A third should confirm that the time fields turn red when the total minutes are zero or less.